The emoji picker bottom sheet in the photo editor calls methods with short, unclear names such as B2(), V(), O(), r0(), f(), W() and m(). These appear where the sheet closes, where it gets its context, activity and resources, where it registers its slide callback, and where it finds the tapped row's position. No reader can tell what these calls do, and they do not match the support library's public API. The sheet should use the standard fragment, coordinator-layout, bottom-sheet and RecyclerView methods. Its behaviour should stay the same: it closes when swiped down or after a pick, and it reports the tapped emoji to the listener.

Today EmojiBottomSheet closes itself through B2() in two places. One is the BottomSheetBehavior callback when the state becomes STATE_HIDDEN. The other is the click handler after notifying the listener. setupDialog inflates the layout with V() as the context and takes the behavior from the CoordinatorLayout.LayoutParams with f(). It attaches scrollCallback with W() and reads the transparent colour through r0(). The grid layout manager is built from O(), and the adapter loads its emoji list from loadEmojis(O()). The view holder finds its row with m(). From context, these map onto dismiss(), getContext(), getBehavior(), addBottomSheetCallback(), getResources(), getActivity() and getAdapterPosition(). The surrounding work also seems to move other classes onto readable base types, since BrandDesignBaseFragment now extends BaseFragment.

I map each call one-to-one rather than restructuring the sheet. The flow is fine: a custom setupDialog with a RecyclerView grid of 5 columns. Only the calls are unreadable. Mixing getContext() for inflation with getActivity() for the grid and emoji list keeps each call in its current role. I could unify them, but inside setupDialog both are non-null and the difference does not matter. addBottomSheetCallback is the non-deprecated way to attach a callback; setBottomSheetCallback would replace other callbacks instead of adding one. getAdapterPosition() can return NO_POSITION during a layout pass. That edge case already existed with m(), and I keep the behaviour as it is. getResources().getColor(int) is deprecated but matches what r0() returned, so I leave the colour lookup alone.

A check should cover the following. Swiping the sheet to hidden dismisses the fragment. Tapping an emoji passes the string at that adapter position to onEmojiSelected, only when a listener is set, and then dismisses. The grid still shows five columns of the loaded emojis.